In the list of files transferred in a one-to-one chat, cancelling a selection leaves the files marked. If I long-press a file to select it, cancel, and then long-press another file, the first one shows as checked again alongside the new one. Cancelling should clear the selection entirely, so that only the file I pick next is selected. Otherwise, later actions could apply to files I no longer mean to include.

In IMTransferedFilesFragment, the toolbar's left button in selection mode is the cancel ("deselect all") button. Its click listener sends SELECTION_MODE(false) through fileCommand and calls adapter.setSelectedMode(false). Neither call seems to reset the per-file `selected` flag that the rows bind their checkbox from. When selection mode starts again, the rows are rebound and the stale flags come back as ticks. The simplest fix is to clear `selected` on every file the adapter reports through getSelectedFiles() before leaving selection mode. That fixes the state at its source instead of only hiding checkboxes. I'd rather not clear flags inside setSelectedMode, because other callers may rely on that method keeping selection across a mode toggle, and that still needs a look. Resetting only the selected files is enough, since unselected ones are already false.

The regression belongs in FileTransferTest, after the existing download-and-open steps. The test long-presses the agenda.txt row and presses the visible view whose content description is the ALERT_CANCEL_LABEL string. It then long-presses notes.txt and waits, re-laying out as it goes, until the cbFile CheckBox in the notes.txt row is checked and the one in the agenda.txt row is not. At the end it cancels once more so the screen is left clean. The test needs the CheckBox import, and the class doc comment should mention selection.